On the cook screen, dish popups stack in numbered slots. When two popups are shown and the top one leaves, because its time ran out or it was dismissed, the popup below it does not keep its slot: its position changes even though nothing under it moved. The remaining popup should stay where it is, so that what the cook sees stays stable and later popups line up correctly. This needs a test that fixes the behaviour in place.

Each popup carries a `position` that `PopupManager` uses to place it in the stack. `showDishPopups` takes the list to display, and `removePopups` takes the ones that are leaving. With soup at position 1 and salad at 2, removing salad should leave nothing to shift underneath. Yet soup's position changes. The likely cause is that `removePopups` renumbers every remaining popup instead of only those above the one that left. I still need to read it to confirm. The fix is to leave lower popups untouched and to change positions only where the removed slot actually affects them. Rebuilding the stack from scratch after each removal is the other option the code suggests, but that is exactly what makes survivors jump.

To exercise `PopupManager` directly, outside an activity, the test needs a themed context built on `R.style.AppTheme`. It also initializes Fresco, probably because the popup views load images through it. For the lifecycle it uses a minimal `Lifecycle` stub that stays `CREATED` and ignores observers, so nothing reacts to lifecycle events during the test. A plain `FrameLayout` serves as the host. Two `ListItemPopup` items, "soup" at 1 and "salad" at 2, are shown, and then salad is removed.

The test should pin one thing: soup's `position` is still 1 afterwards. It says nothing about removing the lower popup while the top one stays. If that case still renumbers the popup above, it deserves its own check, and it should be decided separately rather than assumed by this test.